The editor's tab strip fragment, ControlsHolder, looks up its layout, view IDs and colors through helper classes imported from a `vc` package (ViewIds, LayoutIds, ColorRes). It does not use the app's generated resource class. Other screens use their own look-alike packages (`res`, `resources`), so the same resources are referenced in several inconsistent ways. Each screen should refer to resources the standard Android way, through the app module's own R class. That makes references checkable by the build and IDE, and it stops the duplicated indirection from drifting out of step with the real layouts.

ControlsHolder builds its tab strip in two places. initializeViews finds the five main tab buttons and their labels, the seven tab containers (text, sticker, background, frame, shape, brand kit, tools), the brand-kit and tools buttons, and their pro badges. onCreateView inflates fragment_controls_holder, resolves the selected and unselected colors from crop_selected_color and titlecolorbtn, and finds the viewpager. Every one of those lookups goes through ViewIds, LayoutIds or ColorRes from the `vc` package, not through the module's own resource class.

The problem is the indirection itself. Those helper classes are separate constants, and it is unclear how they are kept in line with the real resources. If an ID in a layout is renamed or removed, nothing ties the `vc` constant to that change. The compiler checks R references against the actual resource set, so they fail loudly and early. Sibling files carry the same pattern under other package names: SectionTitle uses `res.*`, HomeSearchFragment uses `resources.*`, and PrintSheetBottomSheetFragment also uses `vc.*`. So I am treating this as one sweep across the app rather than a fix to one file.

I could leave `vc` in place and rewrite its constants to delegate to R. That keeps an extra layer and the three-way naming split, though. Replacing every use with com.sk.businesscardmaker.R directly and dropping the `vc` imports is the simpler end state. For this file the work is mechanical: ViewIds becomes R.id, LayoutIds becomes R.layout, and ColorRes becomes R.color. The resource names stay exactly the same, so the layout and colors.xml need no edits, provided those names really exist under R. The build will tell me if any don't.

One subtlety elsewhere matters for the sweep. PrintSheetBottomSheetFragment imports com.google.android.material.R. Adding the app's R import there would clash, so that Material import has to go, and whatever it was used for must resolve through the app's R. I still need to check that file's other uses of R. In ControlsHolder there is no competing R import among the lines I'm touching, but I should confirm nothing else in the file relies on an unqualified `R` meaning something different. I also need to check whether other code still imports `vc`, `res` or `resources`. Only when no caller remains should those helper classes be deleted, and that belongs to the other files in the sweep.

Behaviour should not change. The casts to ImageButton, TextView, ImageView and noScrollPager stay as they are. The tabButtons list still starts with capacity 4 and textButton first. defaultTab is still read from the "currTab" argument with a default of 0. The adapter setup is untouched. The only risk is a name mismatch, which compiles only if the name exists in R and otherwise fails the build, or an ID that is valid in R but is not actually in fragment_controls_holder. In that second case findViewById returns null at runtime, as it would with a stale constant.

For tests, compilation covers most of it. Beyond that I'd want a fragment test that creates ControlsHolder with and without a currTab argument and asserts two things. First, every found view is non-null after onCreateView. Second, the selected tab's label and button take crop_selected_color while the others take titlecolorbtn. That pins down that the R-based lookups resolve to the same views and colors as before.